Icons that arrive from the server later never show on things that already asked for them. An unknown id gives null, and a later put swaps in a new Icon that earlier holders never see. Wanted: asking early still pays off once the image arrives.

Right now getIcon looks the id up in the table. If it is missing, it tries to load /icon/<id>.png, and if that fails it returns null without caching anything. put then stores a brand-new Icon under the id. Anyone who fetched an icon before put either holds null or holds the old Icon object, and neither ever shows the new image. I could make callers fetch the icon again each frame, but that pushes the burden onto every user. The better fix is for the table to hand out one Icon per id that stays stable. getIcon should always create and cache an Icon, with a null image when nothing is shipped, and put should set the image on that same instance.

For this to work, Icon.image has to be assignable. Drawing code probably needs to tolerate a null image, and that still needs a look, as do callers that check getIcon for null. Caching a failed load means the resource is not retried, which is fine because shipped resources do not appear later. A test should pin down three things: an unknown id returns a non-null Icon with a null image; after put, the same instance carries the image; and put on an id that has a shipped png updates the existing instance rather than replacing it.